Programs still depend on the old generated module names. The base module is ua3Bua3 in the Bua3 package, and its parameter data structure is exposed as the unclear field b£2$ds. The MU module is ua3MUB, and ua3KEY and ua3DA8 sit in packages that no longer match where they belong. The modules are being renamed and moved into clearer packages. Every program that injects or reads them, including this S5 display program, has to point to the new locations and names so it keeps compiling and behaves exactly as before.

This program injects the MU module as mub and the base module as bua3. It imports ua3DA8 from the Bua3 package and ua3KEY from XX. In one place it reads the flag bua3.b£2$ds.££b£2j and compares it to "1". If the flag is "1" and qINKB is ON, it blanks navrc and calls B£NAV0, passing indicator 35. The logic is fine. The problem is only naming: the modules are being reorganised into MuModule and BaseModule, ua3DA8 moves to the base package, ua3KEY moves to operations, and the parameter structure becomes paramsDs. Other programs, such as D9AP_01P, GMFO02L, P5FUIMG, CQNCVC1 and D9D9B0, get the same treatment.

I keep this change purely mechanical. I update the imports, change the two injected field types, and replace b£2$ds with paramsDs in the one place it is used. I leave the field names mub and bua3 as they are. Renaming them would touch more lines for no behavioural gain, and the other programs also keep their field names. The sub-field ££b£2j keeps its name, so only the outer accessor changes. The other Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G79) and ua3UIA stay where they are for now. I need to confirm that those classes still exist in their current packages.

There is no new behaviour to test. The check is that the project compiles with the new module classes, and that under injection the "1" flag still routes to the B£NAV0 call with indicator 35. A regression test should pin that branch: with paramsDs.££b£2j set to "1" and qINKB ON, navrc is blanked and the call is made. I also need to search the whole project for any remaining b£2$ds or ua3Bua3 references.